PasswordChangeTask and the other XML-result tasks fetch each parsed element through a TextUtil helper, not by calling NodeList directly. This indirection adds an import and a cross-package dependency for a trivial lookup. Each task should read its elements straight from the NodeList.

PasswordChangeTask gets the "changepass" elements from the parsed document. It loops over all of them and stores each element's "result" text in resultHolder[0], so the last one wins. Each element is fetched through TextUtil.itemAt(nodeList, i) and then cast to Element. Other tasks do the same, some through TextUtil.itemAt and some through TextUtil.nodeAt. The helper wraps a standard call that NodeList already offers, so nodeList.item(i) does the same job with less indirection. TextUtil also lives in a util package unrelated to XML handling.

I'll swap the call for nodeList.item(i) and drop the import. The loop and the last-wins behaviour stay as they are. I'm changing all the tasks in step, including the ones that use nodeAt, so no caller of these helpers is left over. After that I'll check whether anything still uses itemAt or nodeAt before deciding to delete them. A test should confirm that with several changepass elements the last result is kept, and that with none resultHolder keeps its incoming value.